The rose gold and wootz steel helmets currently render as ordinary flat armour layers. The rose gold helmet should look like a crown, with its own texture, and the wootz steel helmet should have its own sculpted shape. Both custom models need to respect the state the game passes in, such as sneaking. The other armour pieces keep the standard rendering. Separately, the rose gold set should reward experience: wearing the rose gold leggings should grant regeneration when the player's level is a multiple of seven, and not at other levels.

Today the rose gold and wootz steel armour items probably rely on the default armour rendering, so getArmorModel gives back nothing special and the texture is the standard layer. I want the helmet slot on each to return a BipedModel built for the purpose. For rose gold that is a crown, a single child part under the head holding the crown's boxes, and for wootz steel a helmet whose head child carries several sub-parts. The simplest route is to override getArmorModel and getArmorTexture on the helmet item. Other slots should return null so vanilla rendering takes over, and the rose gold helmet should point at a dedicated crown texture instead of the usual layer texture.

The edge case that matters is animation and pose state. A fresh model ignores what the default model knows, so a sitting player would render the crown wrong. So I copy state from the passed-in default model, including the sitting flag, before returning the custom model. I might cache the model per item, but then that shared instance gets changed on every call. That's fine as long as I overwrite the state each time and never assume it starts clean.

For the regeneration perk, the leggings' armour tick checks the wearer's experience level, and if it divides by seven it applies regeneration. The test should pin down the crown's child count and box count, the wootz helmet's five sub-parts, the sitting flag being carried over, a null model for the chestplate, and the exact texture path. It should also cover the level rule: at level 13 no effect, at 14 regeneration with amplifier 0 and a 60-tick duration. The effect needs to be short and reapplied each tick so it stops soon after the level changes.